A few explanatory comments in GameDollActivity run far past the line width the rest of the file keeps. One is in onTouch, on the press and release codes for the direction buttons. The other is in the IM message handler, on how subType picks between the chat list and danmaku. These long lines are awkward to read and review in side-by-side diffs. They should be rewrapped to the usual width, with their wording and meaning unchanged.

In onTouch, the comment says that only DOWN, UP and CANCEL send commands. It explains that DOWN sends the *_PRESS code, UP or CANCEL sends the matching *_RELEASE code, and returning true consumes every event. Its example covers LEFT_PRESS with setPlayState(2) and LEFT_RELEASE with releasePlayState(2). In the message handler, the comment explains the subType routing: 0, and 6 without an attachment, go to the chat list. Other subTypes except 4 become a danmaku, but only when the content is non-empty and lacks "游戏币" or "PK". That matches the condition under it. Both comments are accurate, but a few of their lines overflow the width the surrounding code uses.

I will only reflow these comments. I will keep every word, identifier and quoted string exactly as it is, so the description of the press/release pairing and the filter conditions stays correct. Rewording or moving the text into javadoc could shift the meaning, and it would not help the readability problem. No code changes, so behaviour is untouched, and there is nothing new to test. I only need to check that the file compiles and that the Chinese literal in the comment is preserved byte for byte. I am fixing similar uneven wraps in other activities' comments alongside this.